When a Fast Pair headset drops its HFP (hands-free) link but A2DP audio is still connected, the manager treats the headset as disconnected. It should keep showing the connected notification and keep a completed connection state, because the headset is still usable for audio.

In the profile-state callback, a profileState of 0 (disconnected) for the active headset goes straight into the teardown path. That path clears the primary device only if isActiveHeadsetPaired() says it is no longer bonded, and it probably handles the notification and connection state as a disconnect. The callback reacts to the HFP drop without checking whether the other audio profile is still up, so a headset that is only losing hands-free looks fully gone.

I'll add an early check before that path. If getParams().isA2dpEnabled() and BluetoothProfileManager.getInstance().getConnectionState(2, device) reports 2, I log it, call showConnectedNofication(), set CONNECTION_STATE_CONNECT_COMPLETED and return. I'm reading 2 as the A2DP profile id and also as the connected state, which matches how the surrounding code seems to use these values, but that still needs a look. Gating on isA2dpEnabled keeps behaviour unchanged when A2DP isn't part of the configuration. Tests should pin down three cases: an HFP drop with A2DP connected keeps the connected state and notification; an HFP drop with A2DP disconnected or disabled still takes the existing path; and a device that is not the active headset is unaffected.